The back-handling code in OnBackPressedDispatcher is hard to read and review. It compares SDK levels against bare numbers, passes a literal 0 as the callback priority, uses names like z and owner2, and carries throwaway locals that do nothing. In the DisplayActivity branch, the "input not ready" toast is built through several temporary variables and a raw duration of 0. I want this class cleaned up so its intent is obvious to anyone touching back navigation next. Nothing should change in how back presses behave on any API level.

The dispatcher does three things. In its constructor, on API 33 and up it builds an OnBackInvokedCallback, and on 34 and up it uses SelectionUpdater and BackCallback listeners. In updateEnabledCallbacks it recomputes whether any registered callback is enabled. In updateBackInvokedCallback it registers or unregisters the callback with the platform. The logic is sound. The problem is that it reads like a puzzle. The checks are `>= 33` and `>= 34`, the registration priority is a bare 0, and a local `int i = 0` is cast to byte and reused for the first SelectionUpdater and the first BackCallback, while the second of each gets a literal 1.

My plan is purely mechanical and keeps behaviour identical. I'll change 33 to Build.VERSION_CODES.TIRAMISU and 34 to UPSIDE_DOWN_CAKE, which are the constants for those levels. The bare 0 priority becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT, whose value I expect to be 0. That should be confirmed before relying on it. OnBackInvokedDispatcher may also need an import that the import hunks don't add, so I need to check the file's existing imports and add it if it's missing. I'll inline `i` as `(byte) 0`. That keeps the discriminator values the listener classes switch on exactly as they are, which matters because those kind values select the behaviour.

In updateEnabledCallbacks, `z` becomes `anyEnabled`. The local that snapshots the field before recomputing is misleadingly named `hasEnabledCallbacks`, the same name as the field, so I'll rename it `hadEnabledCallbacks`. The comparison that decides whether to call updateBackInvokedCallback stays the same: new value against old value, gated on TIRAMISU.

In the dispatch switch, the default branch declares `int i4 = MainActivity.DEFAULT_MODE` and never uses it. Reading a static field this way probably has no side effect beyond class initialization, and MainActivity is already loaded because we're casting its instance. So dropping the read is safe for behaviour. In case 0 I'll rename `owner2` to `displayActivity`. The toast path currently aliases the activity as `Context context`, builds an empty Object array, and stores CompatUtils.primaryContext in another local before calling getString. I'll fold all of that into one Toast.makeText call. It keeps the same context argument (the activity), the same string resource via primaryContext, an empty format-args array, and Toast.LENGTH_SHORT in place of 0, which is the same value. After that the Context import is no longer used and goes away. The StringDecoder call in the default branch I'll leave exactly as it is.

I considered going further. I could restructure the labeled iterator loop into a plain for-each, or replace the kind switch with polymorphism. That would widen the change beyond what can be verified by inspection, and the loop's `retained` check is easy to misread under refactoring. So I'll stay with renames, constants and removing dead locals.

For edge cases, the `callbacks == null || !callbacks.isEmpty()` guard stays. On pre-33 devices updateBackInvokedCallback must still never be reached, and the TIRAMISU gate preserves that. The return statements in case 0 are redundant but harmless, so I keep them.

For tests, I want to pin the behaviour the renames shouldn't disturb. On API 33+, enabling the first callback should register exactly once, and disabling the last should unregister, with priority 0. On API 34 the four listeners should be created with the same kind bytes. In DisplayActivity, when DisplayBridge.back() returns false a short toast with input_not_ready appears, and when hasNewerUpdate() is true checkUpdateState is called and no toast is shown.